The method that picks the login-type icon, setLoginTypeIcon in GDUtil, branches on bare integers for the bind type (1 to 5) and the social type (0 and 1). Readers cannot tell which number means third-party, trial, email, phone or Google, or which social type means Facebook or Line. The branches should read by meaning, and the icon chosen for each input must not change.

Right now setLoginTypeIcon checks bindType against literals. With 1 it switches on socialTyp, where 0 gives the Facebook drawable and 1 the Line one, and anything else falls to the default branch. With 2 it sets a generated trial bitmap, 3 or 4 gives the gamedreamer drawable, and 5 gives Google. The numbers only make sense if you already know the server's login-type codes. The same cleanup is happening elsewhere in the project, where "mounted", "window", 17 and raw MotionEvent action codes are giving way to framework names. Here, though, no platform constant exists, so the class needs its own named constants: GD_LOGIN_TYPE_THIRD, _TRIAL, _EMAIL, _PHONE and _GOOGLE, plus THIRD_TYPE_FACEBOOK and THIRD_TYPE_LINE. I'm keeping the if/else chain and the switch rather than moving to an enum, because callers pass plain ints and I don't want to change the signature.

Each constant has to keep exactly the value of the literal it replaces, and the switch cases have to be compile-time constants, so they must be static final ints. Other callers that pass literal codes probably should move to these names too, and that still needs a look. A test should check that every bindType from 1 to 5, and socialTyp 0, 1 and an unknown value, still picks the same icon. It should also check that an unmatched bindType leaves the ImageView alone.